The blood oxygen record screen still talks to its list adapter, pull-to-refresh layout, top bar and click helper through short, unclear member names and an old extensions import that no longer line up with the adapter, refresh and top-bar APIs the sibling record screens (blood pressure, blood sugar, BMI) are moving to. The status filter is also typed as strings while the other screens move to integers. I want this screen brought in line with those screens so it builds and behaves the same: paging, refresh, empty view, top-bar filter button, export button and both background loads should work as they do today.

Today the activity shows records by calling `mAdapter.s(list)` on the first page and `mAdapter.c(list)` on later pages. `onLoadStateChanged` checks `refreshLayout.m()` and calls `refreshLayout.h()`, then maps "loadMoreFail", "loadMoreEnd" and "loadMoreComplete" onto `mAdapter.j().g()`, a static `s1.c.f(mAdapter.j())` and `mAdapter.j().e()`. The top bar comes from `getTopBar()` and gets its filter view through `topBar.g(rightView)`, and the empty view is set with `mAdapter.q(emptyView)`. None of these names say what they do. The blood pressure and blood sugar screens are moving to readable calls, so this screen has to follow or it won't match the shared base and adapter APIs.

I am mapping each call to the readable member that matches its role. These are `setNewInstance` and `addData` for replace versus append, `isRefreshing` and `finishRefresh` on the refresh layout, and the adapter's `loadMoreModule` with `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`. The rest are `setEmptyView`, `getTopBarLayout()` and `addRightView`. I mirror exactly what the blood pressure activity does instead of inventing a different wrapper. `addRightView` also wants an id, so I pass `View.generateViewId()`. The click helper moves from `ext.setOnClick` to `common.ViewExtensions.onClick`, the same import the other screens use. Load-more registration in `initView` becomes `loadMoreModule.setOnLoadMoreListener(this)`.

The two coroutine launches currently pass a loader object as the `block` argument, with a trailing `null` in its constructor. That form is hard to read and depends on the loader pretending to be a suspend lambda. I launch a normal lambda instead and call `load()` on a `BloodOxygenListLoader(this@BloodOxygenRecordActivity)` or a `BloodOxygenPageLoader(this@BloodOxygenRecordActivity, params)`. The list load still goes to `Dispatchers.IO` and the paged load still uses the view model scope's own dispatcher, both on the view model's scope. Inside the lambda `this` is the coroutine scope, so the activity has to be qualified. I hold `viewModel` as a `Lazy<BloodOxygenViewModel>` and read `.value` at those two sites. It is still created on first access. `filterViewModel` and `recordViewModel` stay as delegates.

`statusFilter` becomes `List<Int>`, matching the sibling screens, and the request map becomes `HashMap<String, Any>` so non-string values can go in. `page` and `pageSize` are still put in with `toString()`, and the doc comment on `isAfterMeal` still promises a decimal string. So the values on the wire should not change for those keys. An empty status list still means no "status" parameter. How the status values are written into the map still needs a look.

The behaviour must stay the same at the edges. Refresh is finished only when one is running. Page 1 replaces the list and later pages append. `dateChoose` is still read from the intent before the first `loadRecords`, so the first request carries the caller's date range. The empty view is still inflated against the recycler view without attaching. Other places also need to change. The two loader classes must take these constructor arguments and expose a suspend `load()`. `BaseActivity` must provide `getTopBarLayout()`, and `BloodOxygenRecordHandler` must fit the parameter type of the new `onClick`. The filter dialog probably hands back statuses, so it must produce integers. I still need to check each of these.

A test should pin down four things. Page 1 calls replace and any later page appends. Each of the three state strings reaches the matching load-more call, and an unknown string does nothing. `finishRefresh` runs only while refreshing. The request map holds "page" and "pageSize" as decimal strings, and leaves out "status" when the status filter is empty.